The timeline code refers to its two-value pair utility as `Pair2`, an unclear name that reads like a leftover duplicate. Every user of it, including the changed-range results in the chat timeline and its tasks, should refer to one clearly named `Pair` type, so the codebase stays consistent.

Right now `AppendBatchTask` imports `support.util.Pair2` and holds the result of `timeline.findChangedRange(timeline.items, lastAdded, length + 1)` in a `Pair2<Integer, Integer>`. `MessageTimeline` uses the same type as the return type of `findChangedRange`, as the parameter of `notifyRangeChanged`, and in the construction `new Pair2<>(firstUpdated, lastUpdated)`. `ApplyOptionsUpdateTask` uses it as well, as a raw type. The plan is to point every one of these at `support.util.Pair`. It is a straight rename with no behaviour change, so the null result and the divider-versus-range branching stay as they are.

The type has to change together everywhere it is used. If `findChangedRange` returns `Pair` while callers still declare `Pair2`, the project will not compile. I also need to confirm that `Pair` has the same generic shape and the same two-argument constructor. Other files that are not yet updated probably also reference `Pair2` and need a search. Testing only needs a compile check and the existing range-notification tests.